In the hub, the header's title does not follow the Challenges and Reports tabs. Switching to either one leaves the header showing whatever the previous tab set. The other tabs already name themselves there. Each of these two tabs should show its own name in the header, the same name its bottom navigation item uses, every time it comes into view.

Separately, nothing checks how the collection tooltip behaves for French users in dark mode. Its wording should be French, and its Open button's label should stay readable against the button colour.

The hub's Challenges tab (TeamFragment) and Reports tab (HealthReportsFragment) both extend ContainerTabFragment. Each overrides only firstScreen, so neither writes anything to the header's labelText. The other tabs name themselves through sharedViewModel.setCounter when they resume. These two never do, so the title stays stale: selecting Challenges or Reports keeps the previous tab's name. That is the whole cause. The header is driven by the shared view model, and these tabs simply never feed it.

I'll give each of the two fragments an onResume override that calls super and then sets R.string.tab_challenges or R.string.tab_reports. Resume is the right moment rather than creation. Pager tabs survive being switched away from, and on return only resume runs again; a name set once at creation would be overwritten by the next tab and never restored. I could push the name into ContainerTabFragment as a constructor argument. But the other tabs do this per fragment, so doing the same keeps the pattern uniform and touches nothing else. I still need to confirm that tab_challenges and tab_reports read "Challenges" and "Reports" in the default locale, matching the bottom navigation labels.

In the existing header test, after the bell check, I'll take the labelText TextView and tap navigation_challenges, then navigation_reports. For each, I'll idle until the title equals the expected name and then assert it. Going through both in sequence also proves the second tab replaces the first's name rather than merely setting it once.

For the tooltip, I'll add a test run under the "fr-night" qualifiers. It opens the hub and waits for the latest popup window to show. It then asserts that the check_box text is "Ne plus afficher" and the check_button MaterialButton's text is "Ouvrir". Finally it computes the WCAG contrast ratio between the button's current text colour and its background tint for its current drawable state, using Color.luminance, and requires at least 4.5. Resolving the tint against drawableState matters because a default lookup could pick the wrong state colour. The French strings and night colours this depends on probably need a look in the resources. The test needs imports for Color, TextView, MaterialButton and Config.